The start check walks the whole window and prints every visible non-blank text, which floods the output with navigation labels and unrelated widgets. Once both screens finish loading, it should print only the notification and balance results, whether each one succeeded or failed.

The test in the Start class waits until both lastnote_loading and balance_loading are hidden. It then walks activity.window.decorView recursively and prints the text of every visible, non-blank TextView. That output picks up every visible label in the window, so the two values I care about are buried. I know the ids that can hold a result: lastnote_data, lastnote_error, balance_data and balance_error. After loading ends, each screen shows either its data view or its error view. Printing only the visible ones among those four gives a short, stable report. I can then drop the recursive helper and the ViewGroup import.

I use requireViewById instead of findViewById. If a layout loses one of these ids, the test fails loudly rather than silently skipping it. The order is fixed, notification first and then balance, so output stays comparable between runs. A view can also be visible with empty text, and in that case an empty line gets printed, which is acceptable here.